The leverage-loading spinner in the risk-warning flow is toggled through a cryptically named `t` call on `loadingProgressBar`, so it's unclear whether the value is posted or set, and on which thread. It should use the standard, readable LiveData API, with the spinner behaving exactly as now.

Right now `showRiskWarning` asks `UserInfoLO` for a state machine update. It then turns the spinner on with `loadingProgressBar.t(true)` and starts a `LeverageAction`. In that action's `dataChanged` callback it turns the spinner off with `t(false)`, before analytics tracking and before any dialog is built. The name `t` says nothing about its behaviour. Across the codebase the same cleanup replaces `t` with `postValue`, `w` with `setValue`, and `b0` with `MutableLiveData`. So `t` is probably the posting variant, and `postValue` keeps the current semantics.

I'm not switching to `setValue`. That would require the main thread, and I haven't confirmed which thread `dataChanged` runs on. `postValue` works from any thread. One thing carries over unchanged: if both posts arrive before the main thread dispatches them, observers may see only `false`. The call order also stays the same. I still need to check that `loadingProgressBar` is typed as `MutableLiveData`. A test should check that an observer sees `true` and then `false` once leverage data arrives.